The composable lambdas that emit row and column layouts, such as the labeled value row, the nearby stops section, the access token section and the popup loading view, each drive the raw Composer interface directly. Every other composer interaction goes through a shared composer wrapper, so these lambdas are the odd ones out. I want the row lambda, and its sibling layout lambdas, to work through that wrapper too. Skipping, group pairing, node creation or reuse, and the key-hash update must keep behaving exactly as they do today.

Today `invoke` casts its first argument straight to `Composer`. It checks the changed flags with `& 11 == 2` together with `getSkipping()` and calls `skipToGroupEnd()` when it can skip. Otherwise it opens the row group 693286680, builds the measure policy, and opens -1323940314. It then reads the compound key hash and the current composition local map, and verifies the applier is an `Applier`. After that it starts a reusable node and either creates a node while inserting or calls `useNode()`. Last, it rewrites the composite key hash only when inserting or when `rememberedValue()` differs from it.

I plan to wrap the incoming `Composer` once at the top in the shared composer type and then call its equivalent operations: `u` for skipping, `x` for skip-to-end, `e` for starting a replaceable group, `E` and `A` for the hash and the locals, `v` for the applier, `t` for starting the node, `l` for inserting, `B` for node reuse and `f` for the remembered value. `createNode` keeps its name. The short names are unclear, so before swapping anything I need to confirm each one maps to the same underlying call. A mismatch, for example `e` not being a replaceable-group start, would silently break the pairing with `LayoutGroupEnd.endLayout`. I could keep the raw `Composer` and adapt at each call site instead, but one wrapper per `invoke` is simpler and matches the sibling lambdas changing alongside it.

The wrapper is now what gets passed to `d0.D0_2.a`, `v0.h1_2.a`, `CompositeKeyHashUpdater.update` and the content invocation. Those probably need to accept it, or already do, and that still needs a look. The group keys, the skip mask and the applier-failure path must stay identical. A test should cover the skipped path. It should also check that groups stay balanced through `endLayout`, and that a node is created on first composition and reused on recomposition. Finally, it should confirm the key hash is updated only on insert or when the remembered value differs.